Room screens opened by the live-host job tests are never closed. When a case builds a LiveMainActivity and sets it up, the room stays alive after the case ends. Its timer thread keeps beating for the rest of the test run, acting as whichever user is signed in at that moment. That can disturb later cases and make results depend on test order. Every room a case opens should be shut down when that case finishes, so that no heartbeat from one case leaks into the ones after it.

Today LiveHostJobTest builds each room screen with Robolectric.buildActivity(...).setup(). In launch() it keeps only get(), and the join test opens the viewer's room the same way. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. tearDown only calls settle(). A host's room probably runs a periodic beat on a timer thread, and if nothing destroys the activity it keeps firing under whoever UserUtils says is signed in. That pollutes the shared ApiServer store for later classes.

The change is to hold on to the ActivityController for every room a case opens, in a list on the test instance, because one case can open more than one room. In tearDown, after the existing settle(), I walk the list and run pause().stop().destroy() on each controller, then clear the list. Then I call quiet() so any request the shutdown set off is drained before the next case. Keeping the controller is better than trying to reach the timer from the activity, because destroying through the lifecycle runs whatever cleanup the activity already does. launch() should still return the activity, via room.get(), so its callers don't change. PlaybackJobTest builds a room in setUp through launchIntent and needs the same teardown for its single room.

Edge cases: a case that opens no room leaves the list empty and the loop does nothing. The destroy order follows the order the rooms were opened. A good test to confirm this is to run the whole suite, including the hot-list job tests that the stray beats probably disturbed, and check that the results no longer depend on which class runs first.